When the player backs out of the game, confirms with Yes and then taps No on the MoreApps screen, a new game starts after the first one has closed. That new game has no menu music. Its music and sound buttons still hold the textures, Music and Sounds that the closed game's dispose freed.

A restarted game should play its own menu music and draw its own buttons, just like a fresh launch. The test helpers also need to stop accepting leftovers from the closed game as proof that this works.

Two test helpers in Screens hide this bug. `shown` finds an actor by comparing the drawable texture's `toString()` with the wanted texture's `toString()`. Its comment says this is on purpose: Musicbutton keeps the textures from the first launch, so the helper matches by file and not by object. `musicPlaying` reads Musicbutton's static `runmusic` field and asks whether it `isPlaying()`. Neither check asks whether the object belongs to the game that is running now. A button that draws a freed texture still matches by file. The helper also reports on the old Music rather than on whatever the new audio backend actually plays.

The root cause is that `Musicbutton.musicmanage` and `Soundbutton.soundmanage` are static singletons, and they outlive a restart. I plan to build fresh instances in `Bravebex.create`, right after `Assetmange.LoadAsst()` and before the HomeScreen. Once that is done, the workaround in the helpers can go. `shown` can compare textures by identity, which is what it should have done all along. `musicPlaying` should also require that `runmusic` is in the `musics` list of the current `Gdx.audio`, which I read by reflection on `DefaultAndroidAudio`. That check is what ties the music to the running game. It assumes `Gdx.audio` is a `DefaultAndroidAudio` in the test environment, which is probably true for the Android backend. The field name `musics` still needs a look in the libGDX version in use.

The test should cover the whole path. Go back, tap yes, set up MoreApps from the launcher's started intent, and close the first device. Then click `iv_no`, launch the started activity, run for a while, and assert `musicPlaying()`. Existing tests that call `shown` should keep passing under identity comparison. I should check that they do.